The interstitial ad base still builds on the old shared loader class and the old ad and report model types. The rest of the SDK has moved to a reworked common ad base and model, so interstitial ads no longer fit with it. Please bring the interstitial base onto the new shared foundation so it builds and reports the same way the other ad kinds do. Its behaviour must stay as it is. An ad's exposure is reported once. Every click reaches the listener, but the click event is reported only once. The click action still runs when no listener is set.

Right now InterstitialAdBase extends BaseAdLoader and works on AdItemData. Its EventType comes from ReportData. notifyShown checks the ad's ReportState. When a listener is set, it marks the show as reported, calls reportShow, reports a SHOW event and fires onAdExposure. handleClick calls reportClick and onAdClick on every click when a listener is set. It sends the CLICK event with x and y only the first time. It always ends with performClickAction. getAdType returns the string "1". The common layer now has a new BaseAd that works on AdItem and AdReport.EventType, so none of these names resolve any more.

I'll switch the superclass to BaseAd and the model types to AdItem and AdReport.EventType, and rename the calls to match what BaseAd offers. The plain event goes through reportEvent. The event with coordinates goes through reportEventAt. The show and click hooks become trackShow and trackClick. In BaseAd, getAdType is now an abstract method returning an int, and the string code has moved to getAdTypeCode. So the override returning "1" must become getAdTypeCode, or it would clash with the int signature. The concrete interstitial classes probably still need to supply the int getAdType, and I need to check them. The click action is now reached through a two-argument handleClick on the base. The four-argument handleClick here calls it as handleClick(ad, isPackageDownload). It differs only in arity, so I must confirm it resolves to the inherited two-argument overload and not back into itself. I'll keep the guards and ordering exactly as they are, because the doc comments describe that contract.

Subclasses that touch currentAd or call the old helpers will need the same renames, and those still need a look. Tests should pin down a few things. A repeated notifyShown reports and fires onAdExposure only once. Every click calls onAdClick, but the CLICK event with its coordinates goes out once. The click action runs with a null listener. The type code stays "1".